The batch insert, update and delete methods on the PLU category picture DAO each open a database transaction around their loop, but they close it only when every row succeeds. If any statement inside the loop throws, the transaction is never ended. The connection is then left in an open transaction, which can block or break later database work. Each of these batch operations should always end its transaction, whether it succeeds or fails. A failed batch should roll back cleanly, and the original exception should still reach the caller.

Right now the three batch methods each call db.beginTransaction(), loop over the items, and then call db.setTransactionSuccessful() followed by db.endTransaction() as plain statements. The first writes rows with db.replace into t_plu_cat_pic, the second uses db.update, and the third uses db.delete over partitions of 500. If anything in the loop throws, endTransaction is skipped. A bad row, a constraint or disk error, or an exception while filling the ContentValues or building the "plu_no in (...)" where clause would all do this. The database is left holding an open transaction on that thread, and later calls on it probably misbehave or hang.

The fix is the standard Android pattern. I wrap everything from just after beginTransaction through setTransactionSuccessful in try, and call endTransaction in finally. beginTransaction stays outside the try, because if it fails there is nothing to end. setTransactionSuccessful stays as the last statement inside the try. That way a throw partway through skips it, endTransaction rolls back, and the exception still propagates. I won't catch and swallow the exception, because callers should keep seeing the failure. I am leaving the loop bodies and the null checks on variables as they are. I'll re-indent minimally so the hunks stay focused.

A test should make one row's write throw partway through a batch, for example by mocking the database. It should then assert that endTransaction was still called, that setTransactionSuccessful was not, and that a follow-up operation on the same database works. It should also check that the normal path still commits every row.